The host list adapter loads brand, artist and venue logos through Picasso with calls to single-letter methods, `o(...)` for the transform and `h(...)` for the target. Those names are not part of Picasso's public API, so the file doesn't read as Picasso code and probably doesn't build. It also imports the circle and rounded-corner transforms from `app.image`, which seems to be the wrong place for them. Brand and venue logos should still load with 6dp rounded corners, and artist avatars should still load as circles, with the code written against Picasso's documented request API.

In `HostAdapter`, each of the three logo branches builds a 50dp square thumbnail URL with `buildThumbnailUrl`. It then calls `Picasso.get().load(logoUrl)` and, inside an `apply` block, calls `o(...)` with a `RoundedCornersTransform` or `CircleTransform`, then calls `.h(...)` with the image view. It is unclear what `o` and `h` are meant to be. Picasso's `RequestCreator` has no such public members, so the file is probably not compiling today. The adapter elsewhere that loads activity covers has the same problem, with chains of `u`, `h`, `l`, `m` and `d`, and so does the scene detail fragment. All of these should map onto `load`, `placeholder`, `error`, `transform` and `into`.

The fix is to call `transform(...)` directly on the request and finish with `into(holder.logoImage)` or `into(holder.avatarImage)`. The `apply` wrapper goes away. `transform` already returns the creator, so the chain reads the same as the other Picasso call sites. I keep the transform arguments as they are: 6dp corners via `DensityUtils.dpToPx(context, 6f)` for brand and venue logos, and a plain `CircleTransform()` for artists. The two transform imports move to `app.widget.transform`. I still need to confirm that both classes actually live in that package and implement Picasso's `Transformation`. If they don't, this file won't compile, so checking that comes before anything else in this file.

A null brand, artist or venue gives a null `logoUrl`. Picasso's `load(String?)` accepts null and just shows the placeholder, if one is set. None of these three requests sets a placeholder or error drawable, and I'm not adding one here. A test, or at least a build plus a manual check of the host list, should confirm three things. Brand and venue rows show rounded 50dp logos. Artist rows show circular avatars. A row with a missing logo doesn't crash.